The value passed down to the challenge result parser and used as dsTransId in reported challenge errors is the directory server transaction id. Along the way it is named sdkReferenceNumber in one class and threeDsServerTransactionId in another, and both names are misleading. It should carry one accurate name throughout, so readers don't mistake which identifier ends up in errors.

AcsChallengeProcessor already has a dsTransactionId and hands it to AcsChannelDataBuilder as threeDsServerTransactionId. The builder's doc comment admits this is the directory server transaction id. The builder then passes it positionally into ChallengeResultParser, where it lands in a parameter called sdkReferenceNumber. buildChallengeError copies it into dsTransId. So the value is correct at runtime, but two layers describe it as something it isn't. A future caller could easily pass the real SDK reference number or the 3DS server id there. I'll rename the constructor parameter in both classes to dsTransactionId and update the KDoc in each. The parser's comment notes the value may be null, and that stays true.

The call in AcsChallengeProcessor uses a named argument, so it has to change too. Any other callers or tests that construct either class with named arguments probably need updating as well, and I'll search for them. Behaviour doesn't change. A test should still check that a challenge error built after a decryption or parse failure carries the dsTransactionId it was constructed with as dsTransId, including when that id is null.